The left-side user info binding for chat messages (NimItemUserinfoLeftBinding) exposes `contentManager` and `labelGroup` only as plain `View`. These are container views in the row: a frame and a horizontal label strip. Any message holder code that adds children, reads layout params or calls other container methods on them has to cast first. That code is fragile and does not match the real layout. The binding should expose both fields with their real container types, so callers can use them directly and type-checked, in step with the other typed fields in the class.

Today the binding class declares `contentManager` and `labelGroup` as `View`, and its protected constructor takes them as `View` too. Many neighbouring fields already carry concrete types. `flContentManager` and `medalContainer` are `FrameLayout`, and `contentLayout`, `llContentLeft` and `rootLayout` are `LinearLayout`. So the loose typing of these two fields stands out. The row layout probably declares `contentManager` as a FrameLayout and `labelGroup` as a LinearLayout, and I will confirm that against the XML before relying on it. Any caller that needs container behaviour from them must cast, and a cast hides mismatches until runtime.

I want to tighten the declared types rather than cast at each use site. Casting in `MessageBaseViewHolder` would spread the assumption across callers. It would also leave the binding's public surface less exact than what it inflates. Changing the field type and the matching constructor parameter keeps one source of truth. The compiler then flags any place that passes or expects the wrong kind of view. The rest of the constructor signature and the field assignments keep the same order and names, so only the types of those two parameters change.

The risk is the code that calls this constructor, probably the concrete binding implementation. It must now pass a `FrameLayout` and a `LinearLayout` for those arguments. If it currently passes the result of a generic view lookup typed as `View`, it will need a cast or a typed lookup. If the layout's actual view types differ from what I declare, the failure moves to inflation time as a ClassCastException, so the XML check matters. The companion edits in this set need the same care. The right-hand binding is gaining the variables the holder sets on both sides. `UserBadgeHelper.showMedals` is being widened to accept any `View`. The holder now calls `setStateTextVisible` and `setMessageUser` explicitly. I should make sure these still line up with the left binding's API after my change.

For verification, the first gate is a clean build of the module, since the type change is mostly about compile-time agreement. Beyond that, a small instrumented test should inflate the left user info row and assert two things: `contentManager` is a `FrameLayout` and `labelGroup` is a `LinearLayout`. It should also bind a sample message user through the holder without a cast failure. That pins the declared types to what the layout actually produces.